The click listener on the verify email/phone screen performs its null checks through calls like `io.grpc.okhttp.internal.a_2.p`, `.o` and `.O0`. Those names say nothing about what they check, and they tie a screen-level Kotlin null check to an internal class in a networking library. I want these checks to go through Kotlin's own standard null-check and uninitialized-property helpers, under their descriptive names. Behaviour should stay the same, so the code becomes readable and no longer depends on an unrelated internal class. The same cleanup is happening in other listeners and callbacks across the app.

In both branches of `onClick`, the listener does the following:
- It calls `a_2.p(activity, "this$0")` on the captured activity.
- It reads `activity.analyticsLogger`, and if that is null it calls `a_2.O0("analyticsLogger")` followed by `throw null`.
- It logs either the request-new-code event or the verify event.
- Further down, in the verify branch only, it passes the GUID from `idsPreference.getGuid()` to `a_2.o(string2, "iDsPreferenceModel.guid")`.

From the argument shapes, these calls appear to be a parameter null check, an uninitialized-lateinit failure, and an expression-result null check. The names give no hint of that, and the class sits in a gRPC okhttp internal package. That package has nothing to do with this screen.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I considered adding a small local wrapper or rewriting the checks as plain `if`/`throw` statements. Either would change exception types or messages and move away from the conventions Kotlin callers expect. Using `Intrinsics` keeps the semantics and makes the meaning obvious. This file already uses fully qualified calls, so I'll keep that style and skip adding an import. I'm also leaving the `throw null` after each uninitialized-property call, because the helper throws and the trailing statement only satisfies control flow.

The same replacement is being made in the biometric listener, the beacon scan callback and the OTP listener. One of those swaps its `a_2` import for `Intrinsics`. The remaining uses of `a_2` elsewhere in the project still need a look, so that nothing is left half-converted. A test should pin the failure case: with `analyticsLogger` unset, clicking in either mode throws an uninitialized-property exception naming "analyticsLogger". With it set, the test should check that the matching analytics event is logged for each action type.